In the model classes that talk to the backend, every request is sent with a bare `method(1)` on the AjaxCallback chain. Some call sites have a "1 = POST" comment next to it and many, including the five in PlayListModel, have none. A reader has to know the library's internal numbering to see that these are POST requests, and nothing stops someone from typing a different number by mistake. I want each call site to state plainly that it is a POST. Request behaviour must stay exactly the same.

PlayListModel has five request methods that follow the same pattern. Each builds a params map with "platform" set to "102" and "message" set to the caller's object, then configures the callback with url, JSON type, params and method(1). Some of them also attach a ProgressDialog. The literal 1 is the androidquery code for POST, and this file has no comment saying so. Elsewhere in the project the same literal sometimes carries a "// 1 = POST" comment, sometimes a longer explanation, and sometimes nothing. So the meaning of the call depends on comments that are inconsistent.

The library already has a named constant for this, AQuery.METHOD_POST. Using it makes each call explain itself, so the comments can go. I could write a small helper in BaseModel that wraps the url, type, params and POST setup. That would change method structure across many files, and the ProgressDialog variants would complicate the helper. The goal is only readability, so I'll replace the literal with the constant. The chained calls stay as they are, including the progress(p) calls.

In this file that means adding the com.external.androidquery.AQuery import and changing all five call sites. The same replacement has to happen in the other model classes: PushModel, QRCodeModel, LoginCompanyModel, LogisModel, CheckVersionModel, ActivitiesModel, FeedBackModel, IntegralModel, CartMainModel, RegionModel and FileUpLoadAndDownLoadModel. The import goes in where a file lacks it, and the "1 = POST" comments are removed. Other files may still use the literal and need a look. Behaviour should not change, provided AQuery.METHOD_POST really equals 1, which I should confirm in the library source. A simple check is to look for any remaining `.method(1)` after the edits. If there is a test, it should confirm that a request built here still reaches the server as POST with the same params.